The request manager subclass in our image-loading code overrides methods under short, unclear names such as i, j, k, l, n, o and r, reads fields named a and b, and takes an options parameter of type p3.g_2. None of these match Glide's RequestManager API, so the overrides probably don't line up with what callers invoke, and the file is hard to read. The overrides should match the library's own methods (as, asBitmap, asDrawable, asGif, load, setRequestOptions), so every builder and stored option keeps our typed subclasses.

Right now GlideRequestManager overrides i(Class) to build a GlideRequestBuilder from this.a and this.b. The other overrides cast whatever super returns back to GlideRequestBuilder, and k is routed through i(Drawable.class). r(p3.g_2) stores a GlideRequestOptions as is and wraps anything else with new GlideRequestOptions().applyOptions(...). This logic is fine, but it hangs on names that don't correspond to RequestManager's API. Each method probably fails as an override, or overrides the wrong thing, and the casts only hold if every builder really passes through the factory method. The sibling GlideRequestOptions and GlideRequestBuilder classes are moving to RequestOptions, BaseRequestOptions and the real Glide method names at the same time, so this class has to follow.

I'm keeping the logic exactly as it is and only renaming. i becomes as, j becomes asBitmap, k becomes asDrawable, l becomes asGif, n and o become the load(Uri) and load(String) overloads, and r becomes setRequestOptions(RequestOptions). The a and b fields become glide and context. Because asDrawable still routes through our own as(Drawable.class) rather than super, the drawable builder is guaranteed to be a GlideRequestBuilder. I'll keep that comment updated to match.

Some things still need a look. I have to confirm that RequestManager exposes glide and context to subclasses under those names. I also have to confirm that GlideRequestOptions.applyOptions accepts a RequestOptions. The two load overloads now share a name, but they differ by parameter type, so there is no clash. A test should check that asBitmap, asGif, asDrawable and both load variants return GlideRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions being stored, while a GlideRequestOptions passes straight through.